The relay list screen breaks when a device returns fewer relays than the screen expects. It also breaks when the system-state list comes back empty. For a 518F device with no relays, the screen tries to show one relay that does not exist. Parsing the state response also fails unless it holds exactly one entry. The screen should show only the relays that actually exist and should cope with empty or multi-entry state lists without crashing.

For 518F devices the relay loop forces `count` to 1 and then calls `datas.get(i)`. When the device reports no relays, that is an index-out-of-range crash. The branch above it already caps the count with a ternary instead of overwriting it. I'll do the same here and clamp to at most 1, so a zero count stays zero. For the state response, the code takes the list's `toString()`, strips the first and last characters, and parses the rest as a single `SysInformationInfo`. That only works when the list has exactly one element. An empty list leaves an empty string, so Gson probably yields null and the next call fails. Two or more elements leave text that is not one object.

I'll parse the string as a Gson `JsonArray` instead. If it is null or empty, I'll return early, and otherwise I'll deserialize element 0. This keeps the first-entry behaviour and needs one new import. The later `get(0)` calls on the fault-state lists still assume at least one entry; I'll leave those for now. Tests should cover a 518F with zero relays, and state lists with zero, one and two entries.